Deleting selected alarms from the alarm list, or leaving delete mode, does nothing to the app state. The selected alarms stay in the list and the selection is not cleared. Deleting should remove the chosen alarms, and leaving delete mode should clear the selection.

The reducer in AppStateManager already handles AlarmAction.DeleteSelectedAlarms by dropping every alarm whose id is in selectedForDeleteIds and clearing the set. AlarmAction.ClearAlarmSelection empties the selection. The comments I'm attaching say that AlarmViewModel.deleteSelectedAlarms dispatches IdleState (tied to AlarmResetCoroutine) and exitDeleteMode dispatches ReadyState. Neither of those matches either branch, so the reducer ignores both and the UI never changes. Those names are unclear, and I still need to confirm from the view model that these really are the dispatched values.

One option is to rewrite the view model to send the AlarmAction types. The other is to have the reducer accept IdleState alongside DeleteSelectedAlarms and ReadyState alongside ClearAlarmSelection. I'm taking the second, with a comment on each. It keeps the fix inside the reducer and leaves the existing AlarmAction dispatches working.

I need to check whether IdleState or ReadyState is also dispatched elsewhere for unrelated reasons, because that would now delete or deselect alarms. I also need to confirm no earlier branch in the `when` already catches these types. Tests should dispatch each state object with some alarms selected. IdleState should remove exactly the selected alarms and empty the selection. ReadyState should empty the selection but keep every alarm.